When the client sends a new process definition, the server reads the whole serialized object and only then treats it as a Hashtable. A payload containing types other than the expected Hashtable of strings, such as a Date as the source, is still read. The server should refuse such definitions outright and not store them, so only the expected shape is accepted.

In ProcessController the INSERT_PROCESS path wraps the request stream in an ObjectInputStream and calls readObject with no restriction. It then casts the result to Hashtable. Every class in the graph is instantiated before that cast runs, and the cast only checks the top-level type. So a Hashtable whose "source" value is a Date, or anything else serializable, is read in full and carried onward. Checking the types after readObject would come too late for the same reason. I want to reject at read time by installing an ObjectInputFilter on the stream. It will allow java.util.Hashtable, java.util.Map$Entry and java.lang.String and end with !* so every other class is refused.

I still need to check what the real client puts in the Hashtable. If it sends anything besides strings, such as numbers or arrays, this allow-list would break it. I also need to check how the refusal surfaces: the filter raises an InvalidClassException, and the controller's existing error handling should answer without an id.

For the test, the insert helper's source parameter becomes Object so a Date can be sent. A new test first deletes any leftover 'it dated process' row, then asserts that insert returns null.